The HTTP response handlers take their headers as an array of a type called `k`, which tells a reader nothing. Callers and subclasses across the project should instead see a readable header type in every `onSuccess`/`onFailure` signature, so the callback contract is self-explanatory.

Today `UploadDataTaskHandler` imports `k` from the loopj http package and overrides `onSuccess` and `onFailure` with `k[] headers`, matching the abstract methods in `AsyncHttpResponseHandler`. The handler never reads the headers. On success it passes the body to `_uploader.onFinish` with code 0. On failure it passes the status code and the error's string, or an empty string. The name `k` is unclear, and the header elements are built as `BasicHeader` from name/value pairs. Giving the type the name `Header` fixes the readability problem at its root.

Because these are overrides, the base class, `FileAsyncHttpResponseHandler` and every subclass have to switch to `Header` in the same change. Otherwise the methods stop overriding and compilation breaks. That includes anonymous handlers, fully qualified uses such as in `FileDownloadTask`, and loops over headers. The body of this handler stays the same. The real check is that the project compiles and that callbacks still fire with the same arguments.